The message log, chat log and scoreboard widgets reverse their lists through an obscure helper, h1.h, from an unclear iterators package. Readers cannot tell what it does without digging. The same reversed order is wanted, expressed in a standard, self-explanatory way.

In MessageLog's setup, the messages already in the log are walked through h1.h(gameManager.getMessageLog().getMessages()) and added without animation. Since the same call appears in ChatLog and after a sort in ScoreboardWidget, h1.h is probably a list reversal, but its name hides that. I want to switch each call site to Guava's Lists.reverse, which states the intent and comes from a library we can rely on. It returns a reversed view, not a copy. That is fine for a single for-each pass here. In the scoreboard, the view is reassigned to entities after Collections.sort, so ranks still follow the final order. I should still confirm that h1.h did not copy in some way that a caller depended on.

Every import of iterators.h1 has to become com.google.common.collect.Lists, and the scoreboard comment naming h1.h must name Lists.reverse. Other users of h1 still need a look. A test should pin down that existing messages are replayed in the same order as before, and that the top scoreboard ranks are unchanged.